The row and toolbar include bindings used across the app's screens are moving to a new card-row binding and a new avatar/header binding. The shared navigation-toolbar base class already declares its include fields with the new types. The About screen binding still casts and handles its includes as the old types and calls the old row "value" setter, so it no longer fits its base class. The About screen should bind to the new types. On first bind it must still show its title, the two customer-service contacts, the check-update row and the current version, as it does today.

The About binding extends NavigationToolbarBinding. Its constructor passes a local field count of 4 to the super constructor, then casts `bindings[3]`, `bindings[5]` and `bindings[4]` to ProfileItemLayout and `bindings[2]` to CommonToolbarBinding. It registers `toolbarInclude` as a contained binding. Each of the four includes has its own change handler: onChangeProfileItem, onChangeEmailItem, onChangeUpdateItem and onChangeToolbar. A handler reacts only to fieldId 0 and sets one dirty bit, 0x1, 0x2, 0x4 or 0x8. onFieldChange dispatches local ids 0 to 3 to those handlers, casting the observed object to the matching type. On the first pass, flag 0x20, executeBindings sets the title and the value text on `toolbarInclude` and `loadingInclude`. It also sets the name on `emptyState`, the title on `footerInclude`, and the version text on `titleView`.

The base class now declares `toolbarInclude`, `footerInclude` and `loadingInclude` as CardItemBinding and `emptyState` as AvatarBinding, and its constructor parameters take the same types. The old casts no longer match those parameter types, so this class stops compiling. The new row binding also names its second text slot differently. The old `setValue` calls on the two contact rows therefore have to become `setSubtitle`. The titles, `setName` on `emptyState` and the version text stay as they are. I should check that the new types really expose `setTitle`, `setSubtitle` and `setName` with String parameters.

I could keep the old types and add some adapter between them and the base class. But the base fields are final and typed, and sibling bindings such as ProfileBinding and AccountChangePhoneBinding2 are moving to the same new types. A wrapper would leave the About screen as the odd one out. Matching the base class types directly is the smallest consistent step. It means every cast and every handler signature in this class has to move to the new types, both in the constructor and in the switch in onFieldChange.

The field names do not change. Some of them read oddly against their new types. The toolbar slot is AvatarBinding, while the field called `toolbarInclude` is a card row. Why they were named that way is unclear, and renaming them would spread further than this task needs. The local field count of 4, the per-include dirty bits, the first-pass 0x20 block and the 0x30 navController condition all stay the same. The id-to-handler mapping stays too: ids 0 to 2 go to the three rows, and id 3 goes to onChangeToolbar, now taking the AvatarBinding.

The edge case I care about is the cast in onFieldChange. If any id were left pointing at an old type, it would only fail at runtime, when an include fires a change notification. So the casts there have to line up exactly with the constructor. The handlers still ignore any fieldId other than 0 and return false, so no new invalidation paths appear. Besides this class, the base class, ProfileBinding, AccountChangePhoneBinding2 and the layout XML include tags also have to agree. I still need to look at whether other subclasses of NavigationToolbarBinding exist and cast the old types.

For tests, the build is the first check. A binding test should then inflate the About layout and run pending bindings once. It should check that the two contact rows show their label as title and the email or WeChat string as subtitle, that the update row and empty state carry their strings, and that the version line reads the formatted current version. A second test should trigger a change on each include and confirm that onFieldChange returns true for fieldId 0 and false for any other id.